RouterHelper converts router parameters to JSON through an unclearly named utilcode helper, g0.v, that nobody can read at a glance. Several other files use similar cryptic aliases. I want all of these calls to go through the library's readable GsonUtils API so the code is understandable and maintainable.

RouterHelper builds a Bundle by serializing params with g0.v, wrapping the result in an org.json.JSONObject, and walking its top-level keys. Int and String keep their type, and anything else is stored as its string form. The name g0 says nothing about what the call does, so every reader has to guess. Other helpers have the same problem with g0.v, g0_2.v and j0_2.h, for example FloorQueryBuilder, CloudDriveUploadStore, JiFenData and ExceptionLogInterceptor.

Rather than keep the alias and add a comment, I am switching to GsonUtils.toJson from com.blankj.utilcode.util, the documented entry point. The output should be the same JSON text, so the Bundle conversion should not change. That includes booleans becoming "true" and nested objects becoming their JSON text. I still need to confirm that toJson uses a Gson configured the same way as g0.v, since null handling or HTML escaping could differ.

The import changes along with the call site. The other files get the same treatment, with fromJson replacing j0_2.h. A test should check that an Int, a String, a Boolean and a nested map in params come out as the types and texts the comment promises.